On the coupon wash screen, the store's name sometimes fails to appear. It should show both in the wash sheet and in the label that displays the wash code, but it goes missing when the wash-code answer comes back before the name does. Separately, the coupon pager can crash when a page is selected for a position the coupon list no longer has. Both should be fixed: the store name should be available whenever a wash code is shown, and selecting a page should never throw. The screen's state also needs to be readable from outside the fragment.

Right now the fragment asks for the store's name inside the code path that follows the store check. When `storeId` is not null, it calls `presenter.getStoreNameById` immediately before `presenter.usageCode` (or the alternative request made when not on the main screen). Those two requests race. If the wash-code answer comes back first, the wash sheet and the code label render without a name, and nothing fills it in later. The fix is to ask for the name earlier. `loadStoreThenCheckBeacon` already needs `storeId` to call `getStoreStatus` with a `LoadedStoreCallback`, and the code request probably only happens after that status returns. So I will issue `getStoreNameById(storeId!!)` there, before `getStoreStatus`, and take it out of the later path. That gives the name lookup a full round trip's head start over `usageCode`. It does not strictly order the answers, but it removes the common case where both requests leave at the same moment. I will add a short comment explaining why the call sits there, so nobody moves it back.

One thing to confirm is whether the usage-code method is ever reached without going through `loadStoreThenCheckBeacon`. If it is, that path would no longer request the name at all. I need to check the callers. When `storeId` is null, neither request happens, which matches the current behaviour.

The crash is in `pageListener.onPageSelected`. It indexes `couponAdapter.items[position]` directly. ViewPager2 can report a selected position after the adapter's list has been replaced with a shorter one, for example during a refresh, and the index then throws. I will switch to `items.getOrNull(position)?.contentId`. A missing item then means a null key in the `frontStates` lookup. That should find no entry, so `isExpired` comes out false instead of the app crashing. I am not changing `couponAdapter.isShareable(position)` or `isMultiUserPlan(position)`. Whether those guard their own index still needs a look, because if they don't, the crash only moves down a line.

The `TabLayoutMediator` for `tbCoupons` and `vpCoupons` currently gets an empty lambda. The tabs act only as page dots, so the configure callback does nothing. I will replace the lambda with a single shared no-op strategy instance, matching how the home screens now pass named strategy objects. Behaviour is the same: one empty tab per page.

Several fields are private today: `isRenewalPaymentMethodSuccessfullyUpdated`, `openedNext`, `shareable`, `isMultiUserPlan`, `content`, `initPageSelected`, `continueScan` and `optionsAdapter`. Collaborating classes probably need to read and set them, in the same way the home screen's observers now act on their target fragment from a separate class. I will drop `private` on those fields and leave their types and initial values as they are. `storeId` and the runnables stay private.

A test should check three things. First, the pager listener tolerates a selected position at or beyond the item count without throwing. Second, the store-name request goes out before the store status and the usage-code request when a store is set. Third, neither request is made when `storeId` is null. The screen-test helper that performs a wash should also keep passing the store through the repository's `usageCode` so that this flow is exercised.